The parry mixin on LivingEntity, and several other mod classes, are cluttered with redundant code. There are pointless `(Object)` double casts on values that are already entities, an `attackerr` temporary used only once, and in places a manual cast after an `instanceof` check where a pattern variable would do. None of it changes behaviour, but it makes the parry, combo and enchantment logic harder to read and invites compiler warnings. The wanted outcome is the same gameplay behaviour with leaner, idiomatic type checks and casts.

In the parry handler, `target` is already typed as an entity, yet the code writes `(Object) target instanceof class_1657 p` and casts `(class_3218) (Object) target.method_37908()` twice. The `(Object)` detour is only needed when `this` is the mixin class itself. Here the world getter already returns a world type that can be cast straight to `class_3218`. The `attackerr` local holds `source.method_5529()` and is read exactly once, in the `instanceof class_1309 attacker` check. I'll inline it into the pattern match.

In the shield-use tick, `(class_1309) (Object) this instanceof class_1657 player` casts twice. Inside a mixin, `(Object) this` alone is enough for the compiler to allow the check against `class_1657`, so I'll keep that and drop the `class_1309` cast. I'm keeping `(Object)` on `this`, because without it the compiler may reject the check on the mixin type.

Other files in the mod have the same pattern and get the same treatment. The events class has redundant `(Object)` casts. DamageMixin has an `attackerr` local plus a `!= null` check that `instanceof` already implies. ClawEnchantmentEffect and IncreaseShieldDisable cast by hand after `instanceof`. Unused or single-use locals also go, such as `sw`, `target` and `self`, along with the imports they leave orphaned. Behaviour must not change. A test should confirm that a parry still plays the sound only for players, spawns particles for any entity, and reflects damage onto a living attacker, and that `shieldUseTicks` still resets on a parry.